The ruler view has several lifecycle and state bugs. Its visible value span is fixed by the first measure and never follows later width changes. A cancelled touch gesture leaves the ruler between gradations. The velocity tracker is never released. Calling the setup method with a new current value does not fully reset the position. The ruler should stay consistent through resizes, cancelled gestures, reconfiguration and detach.

In onMeasure, mWidthRangeNumber is assigned only while it is still 0. So once a width has produced a value, any later measure with a different width keeps the old span, even though mWidth has changed. I'll recompute it on every measure, but only when mWidth is non-zero, so a zero-width pass doesn't collapse the range. The old comment says the guard exists to keep a value computed by convertValue2Number. I need to check that convertValue2Number doesn't depend on a value that differs from mWidth / gradationGap * mNumberUnit. If it uses the same formula, recomputing is harmless.

In onTouchEvent, ACTION_UP ends with a fling or scrollToGradation, but the tracker obtained during the gesture is never recycled, and ACTION_CANCEL isn't handled at all. I'll recycle and null mVelocityTracker at the end of UP. I'll also add a CANCEL branch that snaps with scrollToGradation and recycles the tracker too. That assumes the tracker is non-null by then, which probably holds because DOWN obtains it. onDetachedFromWindow also releases the tracker if it is still held. The setup method updates currentValue but not realCurrentValue, so the drawn position can lag behind. I'll set both. A test should resize the view and check the range, send a CANCEL mid-drag and expect snapping, and call setup then read the position.